The GIF element serializer, like several sibling serializers, asks its composite encoder whether to write default values without saying which descriptor or element it means. That call does not match the encoder API. It needs to build and follow the encoder's defaults policy, so null optional fields are skipped or written as configured.

Right now the serializer always writes id, type and gifUrl. It then reads one flag from `compositeEncoder.shouldEncodeElementDefault()` and uses it to decide whether null width, height and color, and a default elementId, get written. The `CompositeEncoder` API takes a descriptor and an element index for this query, so the no-argument form does not line up with it. The same pattern appears in the location, emoji, activity, voice option, hatch key and link-card serializers, which all need the same fix.

I'll pass `serialDescriptor` with index 0, as the sibling serializers do, and keep the single cached boolean. A per-element index would be more precise, since the flag actually guards index 3 onward. This is probably fine if the encoders in use answer from their configuration rather than per element, but that still needs a look. A test should encode a model with width 200 and height, color and elementId at their defaults. With defaults off, only index 3 should appear among the integers. With defaults on, every element should be written, nulls included.